In the warehouse list screen, paging and filtering misbehave when the device is offline or the filter changes. A load-more attempt while offline still advances the page counter, so rows are skipped once the connection returns. The loading dialog can also stay on screen. When a filter is picked, the old rows stay visible until the delayed refresh arrives. The list should stay consistent: no skipped pages, no stuck dialog, and old rows cleared right away.

The load-more path increments pageIndex before it calls getServerData(). The failed and empty responses step the counter back in the response handler. The offline branch, though, only shows the retry view (rlClick), hides rlLoad and toasts. It leaves pageIndex advanced and never dismisses loadDialog. After one offline scroll, the next successful load-more requests a page too far. Separately, the filter selection calls mList.clear() but never tells mWareAdapt, so the ListView keeps drawing stale rows while the delayed refresh is pending. That is also an adapter/data mismatch.

I'll handle the rollback inside the offline branch of getServerData() rather than at the load-more call site, so every caller is covered. I'll only decrement when pageIndex > 1, so a first-page or refresh call isn't pushed below 1. I'm inferring that refresh resets pageIndex to 1; that needs a look. I'll dismiss loadDialog only if it's non-null and the activity isn't finishing. I'll add notifyDataSetChanged() right after the clear and update the doc comments to match. Tests should check that an offline load-more leaves pageIndex unchanged, that an offline first load keeps it at 1, that the dialog is closed, and that the adapter reports zero rows immediately after a filter change.